The test harness never destroys a started service. Once the app starts a service, its instance stays for the rest of the test, even when the service has stopped itself. As a result, a recording service's teardown never runs under test. That hides leaks, such as the GPS listener staying registered after recording ends. A service that stopped itself after its last start should be destroyed the way the platform would do it. A later start should then create a fresh instance.

Today deliverStartedServices keeps one ServiceController per service class name in the services map. It creates the controller the first time and then feeds every start intent to it through startCommand with an increasing startId. Nothing ever leaves that map except the clear() at process start, so onDestroy is never called. Tests that check the GPS is let go after recording stops, or that turning the GPS off ends recording, cannot see the real cleanup. To fix this I need to remember the last startId handed to each service. After delivering the intents, I walk the map and ask the ShadowService whether it is stopped by itself. It counts as stopped if stopSelf was called with no id (getStopSelfId is 0) or with the id of its latest start. That mirrors stopSelfResult semantics: a stale id doesn't stop a service that has since received a newer start. Such a service gets destroy() and leaves the map, so the next start builds a new one.

I remove entries with an explicit iterator to avoid concurrent modification. I keep destroyed instances in a list rather than dropping them, since the host still holds them while messages they posted run. Losing them to the collector could break pending handlers. That list must also be cleared with the others on a new process start. Tests should check that the location listeners are empty after recording stops, and that turning the provider off ends recording.